Animation timings in BoxActor are literal numbers buried in the animation code: 0.3 s for a box appearing in its slot and 0.25 s for a box moving to a new slot. Other parts of the game are moving to shared named constants. These durations should come from the shared game settings too, so they can be found and tuned in one place with no behaviour change.

BoxActor's bind logic switches on the animation type. For ANIM_APPEAR_FROM_SLOT_CENTER it snaps the box to the slot and then runs scaleTo from zero up to 1.0 over 0.3 s. For ANIM_MOVE_TO_TARGET it runs a moveTo to the new coordinates over 0.25 s. Both durations are inline literals. Nothing else names them, so anyone tuning game feel has to hunt through actor code. The rest of the project is already moving to GameConstants and to named IDs on FunctionButton and BoxActor, so the clean fit is two duration constants in GameConstants, referenced here. Adding an import in BoxActor is enough.

I could keep private static fields inside BoxActor. But GameConstants is where the shared tuning values are going, and stage code may later want to line up with these timings. The constants must keep the exact values, 0.3f and 0.25f, so there is no visible change. The comments above each case mention these timings, so they should still match. A test could check that the appear action finishes at scale 1 after DURATION_BOX_APPEAR and the move reaches its target after DURATION_BIND_BOX_TO_SLOT.